The SQLite-backed widget store no longer fits the shared store contract that the rest of the app now uses, so it cannot be plugged in next to the other stores. It also offers no way to wipe its data. Cached widget days stay on the device until each date is overwritten, so a reset can leave stale calorie and weight figures behind. The store should satisfy the shared contract, including clearing every stored day in one call that reports failure without crashing, and it should keep working with the current logger and widget data APIs.

Right now `SqliteWidgetStore` implements `DomainStore`. It overrides `isEnabled()` to return true and overrides `load(obj: BaseDomainObject?)`, which casts the argument to `WidgetData` and hands it to `loadRecord`. Saving is an upsert on the date int, done by `recordExists` followed by `updateRecord` or `insertRecord`. Loading tries the exact date first and falls back to `loadLatestBefore`, which uses a descending sort so the closest earlier row comes first. Nothing in the class removes rows.

I want the store to implement `StoreManager` from the `shared` package. That contract expects a non-null object in `load` and a whole-store `delete()` that returns a Boolean. It has no `isEnabled()` to override. I'll keep `isEnabled()` as a plain method returning true, because other code may still call it; whether it does still needs a look. With the non-null parameter, a null can no longer get as far as the cast. A wrong subtype still fails at `obj as WidgetData`, as it does today.

For the clear, I'll call `writableDb.delete(tableName, null, null)`. A null where clause removes every row and leaves the table and its schema alone. Dropping and recreating the table through the helper would also empty it, but it would duplicate `onCreate` logic and risk racing with the helper's own lifecycle for no gain. Deleting date by date would need a query first and is pointless when everything goes. An exception is caught, logged under `LOG_TAG`, and turned into false, which matches the contract's Boolean result and keeps a failed reset from crashing the caller. `closeDatabase()` runs in a `finally`, so the handle is released on both the success and the failure path. An already empty table deletes zero rows and still returns true, which is the right answer for "nothing stored now".

Two API moves elsewhere force edits across the rest of the file. The logger now exposes `isEnabled()` where it had `isDebugEnabled()`, so every debug guard in load, save, insert, update, `recordExists` and the helper's `onCreate` has to follow. `WidgetData` is now reached through explicit getter and setter functions and no longer through Kotlin property syntax. That touches the where clauses in `loadByDate`, `loadLatestBefore` and `updateRecord`, the cursor mapping in `queryRecord`, and `toContentValues`. These edits are mechanical and must not change behaviour. Column order, the exact-date versus fallback split, the ordinal encoding of `WeightMeasure`, the custom ordinal for the activity source, and the unconditional write of manual kcal all stay as they are. The `shared` import has to be added, and any code that refers to this store as a `DomainStore` probably needs updating too.

One thing to check is that a save after a delete still works. `delete()` closes the database, so the next write depends on `writableDb` reopening it. I believe the existing save path already relies on that, but it is worth confirming.

Tests should save rows for two dates, call the new clear, and then check that it returns true and that loading either date returns false, including through the earlier-date fallback. Clearing an empty store should also return true. A save after a clear should succeed and load back with the same field values. Separately, a round trip through save and load should still restore the session id, steps, weight measure, activity source and manual kcal exactly. That pins down that the accessor changes left the mapping intact.